The fragment helper classes call their owner through cryptic one-letter methods, a(...) for strings, b() for the host activity and c() for resources. This makes the tax calculation callback and related listeners hard to read and maintain. They should use the standard, self-describing Fragment accessors instead.

Right now CalculateTaxCallback builds its message with owner.a(R.string.saleregist_calculatetax_messagee) in both branches of the ratio check. It then opens MoneyTypePopup with owner.b(). From how they are used, a() returns a resource string and b() returns the host activity. The owner fragment probably extends BaseFragment, which sits on Fragment, so getString and getActivity are already available and mean the same thing. Swapping to those names makes the intent obvious without changing behaviour. I am not adding new wrapper methods with nicer names, because that would just add another layer over accessors that already exist.

The same pattern runs through the other helpers: RegisterResponseHandler, SkillItemClickListener, LearnClickListener and AllClearClickListener, plus AuctionItemDetailFragment itself. Uses of c() become getResources(), and all of these need the same treatment together. I still need to check whether a(), b() and c() have any remaining callers before touching their definitions. The computed RDM amounts and message formats stay as they are. getActivity() can return null if the fragment is detached. I assume b() could too, but that still needs a look. A test should confirm that the popup still shows the formatted percent message and the expected amount.